Callers of DefaultEventField name the same arguments differently from one event field to the next. The recording option uses textComposable, iconResId, primaryText and onFieldClick. It should use the one parameter naming that the other event fields move to, so every item reads alike and compiles against the shared component.

The recording option item passes its trailing content as textComposable, its icon as iconResId, its label as primaryText and its tap handler as onFieldClick. Other items use iconId, titleText, trailingContent, label, labelDrawable and others. DefaultEventField is being given one parameter set: endContent, drawableResId, text, onClick, and textMaxLines where it applies. Once that lands, this call site will not compile under the old names, so each argument has to be renamed to match.

I keep the behaviour exactly as it is. The end content is still RecordingOptionContent with the same four arguments, and the icon and string resources are unchanged. The click is still conditional. When isPlanAllowsRecording is true, onClick is null, so the field is not clickable. Otherwise it shows the paid-plan toast, and I keep the comment that explains why. This item needs no maxLines or alignment. A test should check both plan states: there is no click action when recording is allowed, and tapping shows the toast when it is not.